The pack-selection screen's fields in GameData have misleading names. The full-screen image behind the carousel is called `iconId`, and the title's x/y position is called `leftMargin` and `barHeight`. Anyone editing the pack layout or reading LevelManager's drawing code gets the wrong idea of what these values do. The names should describe their real purpose, with no change in behaviour.

In LevelManager, screen case 1 loads `packScreen.iconId` at 320x480 and draws it fitted across the whole 320x480 area. So it is the carousel background, not an icon. The "Game Packs" or "HighScores" title is drawn through `textDrawer` at `leftMargin` and `barHeight`. Those two values are parsed from one config line as a scaled X and a scaled Y, so they are really the title's coordinates, not a margin or a bar size. The comment in GameData's parser repeats the confusion by listing "icon, margins".

I'm renaming these fields in GameData to names that say what they hold, and fixing the parser comment to match. In LevelManager I'm updating the load call in the resume switch and both title-drawing branches in the frame switch. The parse order, the scaling calls and the TextPainter construction stay as they are, so behaviour should not change. Other files may still use the old names; I'll search the project for them before building. The compile itself is the main check. A quick visual check that the background and title still appear in the same place on the pack screen would confirm nothing else moved.